The ActivityTask coroutine dispatcher still depends on opaque helper types for two of its arguments. Case 7 takes a completion callback typed as e6.a_2. Case 9 takes a mutable holder typed as f6.o_2. Neither name says what the type is, and call sites that already hold plain Kotlin lambdas or references cannot pass them directly. We want these arguments expressed with standard Kotlin function and reference types, matching the wider move across the codebase, with behaviour unchanged.

ActivityTask dispatches on an integer label to build a task and to run one of several case methods. Case 7 casts its argument to e6.a_2, refreshes the RefreshTracker, and calls a() on the callback inside a finally block. The callback therefore runs even when refresh throws, and the exception still propagates. Case 9 casts its argument to f6.o_2 and passes its field a into the e6.p_2 target. Elsewhere, callback interfaces like ReflectiveProvider and MovieAdapter's click handler are moving to Function0, and ActionDispatcher is moving to Function4. Keeping e6.a_2 here would force producers of the case-7 callback to implement the old interface. From its shape, the f6.o_2 holder is probably a single-field mutable reference. That makes kotlin.jvm.internal.Ref.ObjectRef and its element field the natural replacement.

I'll type the case-7 argument as () -> Any? and call it directly. I'll keep the try/finally exactly as it is so the ordering guarantee holds. Case 9 becomes a cast to Ref.ObjectRef<*> that reads element. Both the factory branches for 7 and 9 and the case methods need updating together, or the casts will disagree. The callers that create label-7 and label-9 tasks still need a look, because they must now pass a Function0 and an ObjectRef. A leftover e6.a_2 or f6.o_2 would fail at the cast. Tests should pin that the case-7 callback runs once on success, and that it still runs when refresh throws with the exception rethrown. They should also check that case 9 forwards the ref's current element.